Two comments in the game loop and resume code still speak of a "tick" method, but the call they describe is the logic object's update. The stale name confuses anyone reading the loop, and readers may search for a method that no longer exists. The comments should name update.

In resumeGame, the comment explains that paused time is collected into totalPaused so the game time handed to the logic skips the pause. In the run loop, another comment says exceptions are swallowed so one bad frame doesn't stop the loop. Both call that logic call "tick", yet the code invokes canvas.logic.update(now - totalPaused). The method was probably renamed elsewhere and these comments were missed. The fix is to change "tick" to "update" in both comments and leave the rest of the wording alone.

The code itself stays the same: the arithmetic on totalPaused and time, the try/catch around update, and processKeys are untouched, so no test is affected. I still need to grep the project for other leftover mentions of tick in comments or docs, since the method was probably renamed elsewhere.